In BrowseJobsTest, the side-index check taps a letter by calling performClick and then idling the main looper by hand. The sort-screen loop also starts each round with a check nobody explains. The tap should read the same way the file's other taps do, and the loop's starting assumption should be stated, so the test is easier to follow.

In the side-index part of the test, I tap the third child of side_index with performClick. I then idle the main looper myself before asserting that the list's first visible position is 2. That pair of calls is what a click helper is for. I'll use the file's click helper there, so the scroll settles before the assertion and this tap reads like the other taps. I still need to check that the helper idles the main looper; otherwise getFirstVisiblePosition could be read too early. The letters assertion ("ADEGP") and the item click that follows stay as they are.

In the sort loop, each round opens sort_view from the same toSort intent. It asserts that the previous round's sort check is visible and that its radio is checked, using index 0 and radio 1 on the first round. Without a comment this looks arbitrary. I'll note that the screen reopens on the previous round's choice, and on the first round on the defaults, common name and icons. The assertions stay as they are.